Category and page ids are hard-coded as bare numbers across the app. The API provider treats -1 as "no category filter", and every screen that opens the home list passes -1. These magic numbers are easy to mistype or let drift apart. They should come from one shared, named definition.

Today, when the list request builds its parameters, it sends `categories` for any category except -1. That includes 0. The -1 here is the same home sentinel that the splash screen, notification handler, deep links and drawer put into the "CATEGORY" bundle. Nothing ties these copies together, so changing one silently breaks the home feed filter. I am moving the sentinel and the known category ids into a shared constants object and comparing against `Categories.HOME`.

Keeping a local private constant in the provider would not fix the drift, because the callers would still use literals. The check has to stay exactly "not equal to HOME", and HOME must keep the value -1, so that 0 is still sent. The callers need the same import and replacement, and some places still need a look for leftover literals. A test should pin two things: HOME omits `categories`, and 0 or a real id includes it.